The activities that send signed, encrypted requests to the server refer to their signing algorithm and payload encryptor through classes with unclear single-letter names. Those classes sit under unrelated library packages (an appcompat view package and a Glide model package). The encryptor also exposes an opaque method `m` and a constructor that takes a null `Object`. Nobody reading these screens can tell what the objects do or where they belong. I want these helpers to be clearly named types in the app's own connectivity code, with requests behaving exactly as they do today.

In this activity, `onCreate` builds an `algorithm` of type `androidx.appcompat.view.g` and an `encryptor` of type `com.bumptech.glide.load.model.f`, the latter via `new f((Object) null)`. When the PIN is submitted, a JWT is built from `headerMap` and `bodyMap` and signed with `algorithm`. The result goes through `encryptor.m`, and the string is handed to `RetrofitClient.getApiService()`. It goes to `loadUserDetails` when `verification == 300` and to another call otherwise. The same fields and the same sign-then-encrypt line appear in AddBank, ChangePassword, Withdraw and VerifyOTP. The problem is purely one of naming and ownership. Nothing about the request flow is wrong.

I'll add `RequestSigner` and `PayloadCipher` to `com.ixtador.satta_matka.connectivity`, next to `RetrofitClient`. Each gets a no-argument constructor, and the cipher exposes `encrypt(String)`. `RequestSigner` has to be accepted by the JWT builder's `sign`, so it probably needs to be an algorithm type the JWT library recognises. I'd rather do this than leave the fields typed as they are with a comment. A comment doesn't remove the confusing `m` call or the null-argument constructor, and it leaves every screen tied to those unrelated packages. Each activity keeps its own instances, created in `onCreate` as now, so lifecycle doesn't change.

The other screens that build payloads this way need the same field, constructor and call updates. I still need to search the project for any remaining uses of the old classes. A test should pin down that, for a fixed header and body, signing and encrypting through the new types gives output the server accepts. Where the output is deterministic, it should match what the current pair produces.